Several failure paths in the SDK's Operate class leave the game hanging or send the wrong signal. If the platform cannot be reached during init, the game never hears back. If init reports failure, the code still goes on with its post-init work. Quick-pay errors from the server are never shown to the player. A balance query that gets no answer leaves the loading dialog open. When a pay status poll fails, the task removed may be the wrong one. Each failure should end cleanly, reported once and shown where the player should see it.

Right now the init request thread only prints the stack trace when its request throws, so an unreachable platform produces no callback at all. When the handler sees empty Conet.gamedata, it calls backListener.init(false) but does not leave the case. It runs on into the block that starts the 热云 thread, so the post-init work runs for a failed init. I'll post message 0x2 from the catch, which is probably the handler case that reports the init result. I'll also break right after init(false). A test should make both the "R1" answer and an unreachable terrace URL produce exactly one init:false each, and a good init exactly one init:true.

The quick-pay paths already send what = 0x0 when the response has error_msg, but the handler has no 0x0 case and the text is never attached. I'll put the error_msg string in msg.obj at both send sites and add a 0x0 case that shows it with showToask. The balance query builds its Message without setting what. Any path that sends it unchanged therefore arrives as 0. That used to be ignored, and with the new case it would now toast a null. Setting what to 0x4 up front probably routes those failure paths to the case that closes the loading dialog. I still need to check what 0x4 does. The test should point Conet._url at an address where nothing answers and wait for the loading dialog to close, with no activity started.

For the pay status poll, both the poll and the 0x9 handler call removeMsgTask on the shared msgkey field. If more than one task is in flight, that field may not belong to the poll that just finished. I'll build a MsgKey from taskIndex inside the poll and use it for removal. I'll also pass it as msg.obj on every 0x9 send in this poll, including the later failure branch, and have the handler remove (MsgKey) msg.obj. I considered only fixing the field, but a per-poll key is the only thing that really identifies the task. One edge case remains. Any other sender of 0x9 that does not set obj would hand removeMsgTask a null, so I need to check for other 0x9 senders and how removeMsgTask treats null. The leftover index reads of msgkey are harmless for now.

Elsewhere, BuyRechargeActivity gets matching failure messages. Its test forces a WeChat failure and expects the "出意外，请重试" toast and a closed dialog. That belongs with this work but lives in that class.